The search result callback in SearchResultHandler, along with similar callbacks around it, has accumulated noise that makes it hard to read. It casts its parameter to the type it already has. It reads static fields into locals that are never used, such as AppGlobals.TAG, SearchFragment.state and HomeFragment.initialState. It passes the bare number 0 as the toast duration. I want these cleaned up so the code says what it means, with behaviour unchanged. That way the real logic, such as when the progress dialog is dismissed, is easier to follow and review.

In SearchResultHandler.invoke, the parameter is already typed GrantTokenResponse, yet it is immediately recast into a second local. I can drop that local by naming the parameter grantTokenResponse directly. The method also copies AppGlobals.TAG into a local `tag` on both the non-null and null branches, and reads SearchFragment.state into `fragmentState`. None of these is ever used. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT's value. Using the named constant keeps the duration the same and makes the intent readable.

The same pattern appears elsewhere. The error toast in TransactionDetailBinder uses a literal 0. HomeViewModel's CoroutineErrorHandler copies AppGlobals.TAG into an unused local. Each case in CallbackObserver reads a static field from HomeFragment or SearchFragment into a dead local. Once those reads go, its imports of HomeFragment and SearchFragment probably become unneeded. The one thing I need to check is whether removing these reads could skip class initialisation that something relies on. A static field read can trigger it. That seems unlikely, but it is worth a quick look at those classes. I am deliberately not touching control flow. The null-response path in SearchResultHandler still falls through to the final dialog dismissal. The comment in TransactionDetailBinder says its null path leaves the dialog up, and this cleanup does not change that.

Tests should confirm there is no behavioural drift. A null response shows "Error in getting data" as a short toast and dismisses the progress dialog. A non-null response still sets AppGlobals.idToken via String.valueOf. Each CallbackObserver case still forwards the value to its callback.